In the question album detail screen, the method the action image calls is named as if it cancels something, but it actually opens the share dialog. The misleading name confuses anyone reading the code. The method name should describe what it does, with no change in behavior.

The action image click listener in QuestionAlbumDetailFragment calls onCancelClicked. The body of that method does not cancel anything. It returns early when dataHelper is null or getTotalCount() is zero, and its comment says there is no share dialog in those cases. So its job is to show the share dialog. Anyone scanning the listener would expect a cancel action, and that is a small maintenance hazard.

I'll rename the private method to showShareDialog and update its single call site in the anonymous GKOnClickListener. I'm not going to rename the listener or the action-image setup, because only the method name is wrong. The method is private, so the only caller should be in this file; a quick search will confirm nothing else refers to the old name. The early-return guard and everything after it stay exactly as they are. Since behavior doesn't change, a test would only need to check two things: tapping the action image with a loaded, non-empty album still opens the share dialog, and with no data or zero questions it does nothing.